In the comprehensive search results, tapping the trend section title opens the trend page with the wrong title. It shows the last trend name bound by the binder, not the title of the row that was tapped. Clicks from one row can also end up using another row's adapter. Each trend row's title click should carry that row's own displayed title, and each row should work only with its own adapter.

In TreedBinder, trendAdapter and name are single fields shared by every holder the binder binds, and convert overwrites them on every call whose row has trends. The homeTrend click listener builds its Intent with "title" set to name, which after the loop holds the last trend's name. So when several rows exist, or a row is rebound, a tap sends whatever was bound last. The adapter field has the same issue: any click handler that reads it sees the latest adapter, not the one that belongs to its row.

I'll have the title click read its own row's text through holder.binding.homeTrend.text, so the value is tied to the clicked view. For the list, I'll create a local val trendAdapter, install it on recyclerTrend, and still assign it to the field through also. Other code may still read this.trendAdapter, and I haven't checked whether anything does, so keeping the assignment is the cautious choice. Inside convert the local shadows the field, so the row's handlers capture their own adapter. I'll update the field comments to match. A test should bind two rows with different trends and check that each title click sends its own row's title, with type 7.